The equals methods in our form and argument classes, such as BeneficiaryForm, compare fields through an unclear helper, a_2.c, that lives in a Material slider package. It has nothing to do with sliders, so the code is hard to read and tied to an unrelated dependency. Field comparisons should go through the standard Kotlin null-safe equality helper instead, and behaviour should stay exactly the same.

BeneficiaryForm.equals casts the other object and then chains eight field comparisons (destinationId, identifier, beneficiaryDetail, relationship, receiverCountryOfOriginIsoCode, contactAddress, payoutDetail, isFavorite). Each one goes through a_2.c from com.google.android.material.slider. From how it is used, that helper is probably a null-safe equality check. Kotlin already ships Intrinsics.areEqual for exactly this, and it returns true when both values are null and otherwise calls equals. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace every call with areEqual. I'll keep the && chain and the order of comparisons as they are, so short-circuiting doesn't change. I'm not writing my own Objects.equals wrapper, because the Kotlin runtime already provides this helper and other classes use the same idiom.

The same replacement is needed in ContactAddress, Payout, PayoutDetail, PersonBeneficiary and the various FragmentArgs and input classes. ContactInput also uses a_2.o as a not-null parameter check, and that maps to Intrinsics.checkNotNullParameter. Some files use the fully qualified name, so a plain import swap won't catch them. I still need to confirm that a_2.c really treats null the same way before I remove it everywhere. A test should cover equals where a field is null on both sides, null on one side, and equal but distinct instances. For example, two BeneficiaryForms that differ only in isFavorite should not be equal.